Importing a report file loses NDEF data. The importer rebuilds the message from the human-readable record text, so only simple records survive, and other tags get no NDEF at all. Imported scans should keep the exact NDEF message the report holds.

Right now `importReports` walks `ReportPageFragment.parseSection(data, 1)`. For each entry whose title starts with "Record ", it asks `ndefRecord` to turn the displayed text back into an `NdefRecord`. That only works for a URI entry, and probably the Text form `TEXT_RECORD` matches. If any record can't be rebuilt, `ndef` stays empty while `hasndef` is still 1. Guessing bytes from display text is lossy. The report already carries the raw message in its ndef element, so I'll read that back instead. I'll hand the report to `ScanXmlParser`, take the `ScanRecord`, and store its `getNdefBytes`. `hasndef` is then 1 exactly when bytes exist. A report with no ndef element, or one that fails to parse with `XmlPullParserException`, should give null and no NDEF.

The android.nfc imports, `ArrayList` and `TEXT_RECORD` become unused and can go. The test has to build its report with an ndef element holding hex bytes instead of a "Record 1" subsection. It should pin down that those bytes land in the ndef column and that the scan time is still kept.